When the share window offers the full version in a fresh process, before the main screen has ever run, billing is not set up. The offer has no real price and buying cannot go through. The offer should show the price, buying should work, and the result should appear on the share window.

Right now `UpgradeHelper.showOffer` builds the dialog at once, and its callers join `InAppBilling.getInstance().getPrice()` into the question. Only the main screen calls `initHelper`. So from `ShareTranslateActivity`, or from `WidgetConfiguration`, in a new process the helper is null, no inventory has loaded, and the price and purchase have nothing behind them. I'll keep a `%s` in the question and fill it in later. `showOffer` will ask `InAppBilling` to set up if needed and run the offer once the inventory has loaded. If billing is already up, the offer runs straight away. If the activity is finishing by then, it skips the dialog.

Billing that an offer sets up should be dropped when that screen is destroyed. That restores the earlier inventory state, so the main screen's own setup still prompts as it did before. Both activities also need to report start and stop to `StaticContextApplication`, probably so the activity context billing uses is the share window. Because the dialog can now appear later, `DetailTest` and `WidgetTest` should idle the main looper before they look for it.

The new test pins down the fresh-process case. It starts the share activity, idles the main looper, and expects the message to contain "buy the full version for $2.99?". It then presses buy and expects "The purchase failed: Purchase failed" in a dialog whose base context is the share activity.